The comment at the top of onActivityResult in LandingRegisterLoginActivity has one line that runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and passes style checks, with no change in behaviour.

In onActivityResult, a comment explains three things. Results under LOGIN_WITH_EMAIL_RESULT and VALIDATE_ACCOUNT are never forwarded to the Facebook callback manager. All other results are forwarded. Because callbackManager is null after onDestroy, late results are dropped. The second line of that comment packs the callbackManager clause onto the same line as "All other results are." That makes it much longer than the lines around it, and probably over the project's column limit. The fix is to move the break earlier, so "onDestroy, so late results are dropped." starts the next line.

I could rewrite or shorten the wording instead. The current text is accurate, though, and it captures the null-after-onDestroy case that matters here. So I only rewrap it and keep every word. Nothing executable changes, so there is nothing for a test to pin down beyond the build still succeeding. No other file needs to change.